The 发现 tab test and its sibling screen tests build activities that are never torn down, so whatever a screen leaves running, such as the 3-second ticker or requests to the stub server, can spill into the next test and make results depend on test order. The 发现 tab's pull-down check also sets the refresh state directly in code instead of pulling the view the way a finger does, so it does not prove a real pull-down reaches the server. Each test should leave nothing running behind it, and the refresh check should drive an actual pull.

Right now each test in the 发现 tab test calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the result, but nothing ever destroys that activity. The found page starts a ticker that changes its label every 3 seconds and asks the stub server for its numbers, so a test that ends still has a live activity with pending work. Since Screens.waitFor and waitForText run the main looper until a condition holds, a later test can end up running an earlier test's callbacks. The other tab tests build activities the same way and have the same gap.

The pull-down check casts layout_sv to PullToRefreshScrollView and calls setRefreshing(false). That calls the library's refresh path directly, ties the test to that widget class, and skips the gesture a user makes. SelectionLableFragmentTest already has a private pull helper that sends a DOWN, a run of MOVE events and an UP to the list. Rather than copy that into this test, I want one shared helper on Screens that pulls any given view, so the 发现 test and the 自选 test drive the same gesture. The idleFor helper in that test can probably go as well, though I need to check it is not still used there.

For teardown, I could add an @After to each test that destroys its own controller, but several tests keep only the activity and not the controller, and some build more than one activity (the settings test builds SettingsActivity on top of MainActivity, the edit test builds MainActivity after SelectEditActivity). It is simpler to route every build through Screens.build, which keeps track of what it created, and to have Screens.close shut all of it down in one @After. The same edit goes into the news, action, my and selection tab tests and the edit screen test, so none of them still calls Robolectric.buildActivity directly. With that, the Robolectric and PullToRefreshScrollView imports leave this file and org.junit.After comes in.

The refresh test should still pin down the same behaviour: after findCount is changed to 1300 on the server, the pull must make the page show 共找到暴涨牛股1300次. The gesture has to move far enough to count as a pull on a ScrollView as well as on a ListView, so I need to check the shared helper does that on this layout. Closing must also handle an activity that a test already finished, like the settings screen after logout.